Every topic screen reads the same "key" language extra from its launching intent, but each one stores it in a differently named local (getData, value, val, listen, str, pass, and so on). That makes the shared language switch hard to recognise and search for. The variable should have one consistent name everywhere, with no change in behaviour.

In this activity the language extra is read into a local called getData. That name sounds like a method and does not say what the value is. The other topic activities do the same job under their own names. Securitytopologies even adds a separate Intent local called inggetintend, and Roleofpeopleinsecurity names its string ENGLISH, which is confusing when it is compared against "ENGLISH". I'll call it key in every one of these activities, matching the extra name. Then a search for the switch finds all of them, and the comments that mention the variable, such as the one in Firewalls about pass.equals, can say key.

This is a pure rename. The comparison stays exact and case-sensitive against "ENGLISH", and every other value still selects Hindi. A missing extra still gives null, so equals would throw exactly as before. Fixing that would change behaviour and is out of scope here. A test only needs to confirm that "ENGLISH" gives the English title and adapter, and that any other value gives Hindi, just as it did before.